In the auth settings screen, the private helper that rebuilds the authorization rows is called showAuthList2. The name says nothing about what it does and is easily confused with the public showAuthList view callback that calls it. Please give it a name that says it rebuilds the rows and their adapters, so the code reads clearly.

Right now the view callback showAuthList only forwards to the private showAuthList2. The doc comment on that method says what it actually does. A null or empty list is ignored, so the rows already on screen and their adapters stay. Otherwise it rebuilds the rows and adapters together, one adapter per AuthInfo, in list order. The "2" suffix hides that behavior and makes it look like a second version of the interface method. I'm renaming it to rebuildAuthRows, which matches the doc comment.

I could fold the body into showAuthList itself. I'd rather keep it separate: the interface callback stays a thin entry point, and the rebuild logic keeps its own name and documentation. This is a pure rename, so behavior is unchanged, and the early return on a null or empty list stays. The method is private, so the only caller to update is probably showAuthList, though I'll search the class to be sure. Existing tests of showAuthList, if any, should pass unchanged.